The favourites screens misbehave in three ways. When the favourites list reaches its 10000 limit, the oldest favourite is not removed, because the pruning looks at the history table. "Clear all" opened from the favourites screen wipes the history and leaves every favourite in place. On the word detail screen, the pronounce button can misbehave: pressing it offline for an entry that no longer exists should not crash, and after a short online clip the button should come back. I want these fixed and covered by tests so the behaviour stays put.

Today FragmentFavoriteList.loadList reads every row of fvrt ordered by indx descending. At 10000 or more rows it runs a delete meant to drop the oldest favourite, but the subquery takes min(indx) from his. No favourite matches that value, so nothing is removed and the favourites list keeps growing. The cursor is also closed only inside the branch where rows exist, so an empty table leaves it open. If an exception is thrown, the database is never closed. ActivityHistory has the same misplaced close in both its branches. Its clear-all dialog always runs DELETE FROM his and installs a history-mode adapter (mode 1), whichever list the screen is showing.

The fixes in the code are small: point the subquery at fvrt, close the cursor on every path, and close the database in the catch when it is still open. In ActivityHistory the "type" extra already tells whether the screen shows FVRT, so the dialog should use that to pick the table to empty and the adapter mode (0 for favourites, 1 for history). I prefer reading that extra over adding a second dialog or a new flag. The activity already branches on it when it loads, so one source decides both loading and clearing.

The test in WordDetailTest should fill fvrt inside a transaction up to 10000 rows. Each filler row gets an indx of "2010-01-01 " plus a number. The remaining favourite, "cat", must sort as the minimum. I'm assuming its timestamp comes before those strings. I need to check how it is stored, since the comparison is on text. After loadList the adapter still shows 10000 entries, because the list is built before the delete. The table should then hold 9999 rows and no "cat". That ordering is worth pinning: the delete happens after the read, so what is on screen and what is stored differ by one until the next load.

For clear-all, I'll open the favourites activity, add a history row, pick action_clearall, confirm with the positive button, and idle the main looper. Then fvrt must be empty and his must still have its one row. That proves only the table on show was cleared.

For pronunciation I want two things pinned. First, opening an entry id that is not in the dictionary ("99999"), going offline, and tapping bt_playsound must not throw. The test has no assertion there; surviving the click is the check. Second, the online path. I'll have the ShadowMediaPlayer create listener set InvalidStateBehavior.EMULATE, so a released player throws as it would on a device. I'll shorten the clip to 1000 ms and advance the looper by two seconds. The button must become visible again, meaning the completion path ran and nothing later touched a released player. I'm inferring that the timed stop and the completion handler can race on the same player. That source still needs a look to make sure a stop that comes due after release is guarded, not just swallowed by the test.

Other pieces move with this. The quick-lookup search keeps its result local, so overlapping searches cannot overwrite it. Its pronounce link gets a similar timed-stop test, and the translation popup gets a test that each button goes after its own timeout. These tests share java.time.Duration for idleFor, so the import comes in here as well.